The invoice details screen shows the raw status codes in its header. The GR status reads "03" and the invoice status reads "000001", and most users cannot read these. The invoice list's filter already offers readable names for the same codes, such as "GR Pending" and "Not Paid". The details header should show those same names for both the invoice status and the GR status. Any code the filter has no name for should still appear as the code, so nothing turns blank. The two screens would then agree, and users would not have to memorise code tables.

Right now the activity's header setup calls setText on tvInvoiceStatusDesc with invoice.getInvoiceStatus() and on tvGrStatusDesc with invoice.getGRStatus(). Both are the stored codes. The screen has no step that turns a code into a name. The invoice filter in the invocieFilter package already loads these name lists. Its model, InvoiceFilterModelImpl, takes a context and an InvoiceFilterView and, on onStart, hands back two lists of ConfigTypesetTypesBean through displayList. One list holds the invoice statuses and the other the GR statuses, and each bean pairs a code (getTypes) with a name (getTypesName). Using that source means the details header shows exactly the wording the filter shows, and I don't keep a second code table.

I have two options. One is to copy the filter's query into the details presenter. The other is to let the activity act as an InvoiceFilterView and start the filter model itself. Copying would drift away from the filter over time, so I'm reusing the model. This means implementing the InvoiceFilterView methods in the activity. displayList does the actual work. showMessage and showProgressDialog probably clash with or mirror methods the activity already has for InvoiceDetailsView, so I'll route them to the existing overloads: showMessage(msg, false) and a progress dialog with R.string.app_loading. I still need to check whether the filter view interface declares anything else, such as hideProgressDialog, and whether the activity's existing methods already cover it.

For the order, I'll keep writing the codes first and start the model right after the status fields are set. The names then overwrite the codes when displayList fires. This handles the fallback without extra code: if the lookup finds nothing, or the model never answers, the code stays on screen. In displayList, a small helper walks the list. When the code is non-empty and equals a bean's getTypes(), it rewrites the text view inside R.id.headerItem with getTypesName(). An empty or null code is skipped, so I never compare against null. If a code has several matches, the last one wins. That is harmless. I read the codes again from invoiceListBean rather than the header argument, which assumes they are the same object. That seems to hold here, but I should confirm it.

I want to check whether InvoiceFilterModelImpl.onStart delivers its result synchronously or on a background thread. If it is a background thread, displayList may run off the UI thread, and the text views must not be touched there. I also need to look at how onStart shows and hides its progress dialog, so the details screen doesn't end up with a dialog that never closes.

The test should open the details screen for the invoice in the purchase fixtures. That invoice has GR code 03 and invoice status 000001. The test should then read the header texts in order and assert that the value after "GR status" is "GR Pending" and the value after "Invoice status" is "Not Paid". It should keep the existing checks for the invoice number and the toolbar colour.